ContextHelper still depends on the old string-delimiter utility from the go core util package. That utility is being retired in favour of the shared shell string utility, which uses a different method name for adding segments. Please move ContextHelper onto the shared delimiter so it stops depending on the old core class. The strings it builds for analytics context must stay exactly the same.

ContextHelper takes a StringDelimiter from net.brasaro.go.core.util. It feeds it three level strings read from the properties map. For NAVIGATED events it also feeds FromPage, ToPage, and "Backward" or "Forward" depending on IsBack. Every call uses add, chained in the level case. The shared delimiter lives in net.brasaro.shell.util.string and exposes append instead. Switching the import alone would not compile. Every add call in the file has to become append, and the chain still has to work, so I'm assuming append returns the delimiter. I should confirm that in the shell class, along with whether it handles null segments the same way. getString may return null for a missing key, and a different null policy would quietly change the output.

The public signatures of addNavigationPropertiesToDelimiter and the level method now take the shell type. Probably every caller that builds and passes a delimiter needs its import updated too, and I still need to check those. The NavIGATED gate and the IsBack unboxing assumption stay as they are. A test should pin down the exact output for a NAVIGATED event with IsBack true and false. It should confirm that non-navigation events add nothing. It should cover the three-level output, ideally including a missing level.